The layout-weight code in LyricAnimatedContent and the other Compose screens clamps the weight through an unclear helper, I.c_2.l0. Readers cannot tell what that call does. The clamp should read as a plain upper-bound coerce so the code states its intent, with no change in behaviour.

Every weighted layout here follows the same steps. It first checks that the weight is greater than zero and throws an IllegalArgumentException with the "invalid weight … must be greater than zero" message if it is not. It then passes the value with Float.MAX_VALUE to I.c_2.l0 and wraps the result in a LayoutWeightElement with fill set to true. The argument order suggests l0 caps the first value at the second, which is what Kotlin's RangesKt.coerceAtMost does. I still need to confirm that before swapping it in. Once confirmed, I'll call kotlin.ranges.RangesKt.coerceAtMost directly, because the name says what it does.

In this file the change applies at both weighted elements placed before the trailing rows. The same replacement belongs in the other screens that use this pattern, including SongInfoContent2, PlaylistSortItem, QueueItemRow, AlbumInfoContent and the rest, so no call to I.c_2.l0 is left behind. The guard and the fill flag stay as they are. With a constant 1.0 the result stays 1.0. A test should check that a weight of 1.0 still lays out the same and that a non-positive weight still throws the same message.